Two problems need fixing. When background location is denied and the platform won't show a rationale, the app immediately asks again, which nags the user after a final denial. Separately, a destroyed activity can stay registered as the radio poll timer, so nothing outlives its screen.

In the permission result handling, when background location is denied, I check shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION. If it returns true, the rationale dialog is built and shown. If it returns false, requestBackgroundLocation() is called again. A false result there generally means the user chose not to be asked again, so the repeat request either fails silently or loops. The fix is to drop that call, return, and update the comment so it says the denial is treated as final. I am keeping the rationale path as it is.

In teardown, MainActivity already cancels connectScope and clears the controller's radioManager. RadioManager.pollTimer can still point at the activity after it is destroyed. I will clear it only when it is identical to this, so a newer activity that has since registered is left alone. ConversationActivity's onDestroy needs the same guarded clear. I should check the other places that set pollTimer. A test should pin down two things: a denial without a rationale leads to no second request, and destroying an activity that isn't the current pollTimer leaves the timer untouched.